The permission check in the BLE GATT client compares the SDK level against a bare 31 and permission results against a bare 0. Readers have to know that 31 is Android 12 and that 0 means "granted". The check should say plainly what it tests, with the same behavior. The same cleanup is being made in the other Android classes.

Today, hasPermission in BleGattClient branches on Build.VERSION.SDK_INT >= 31. On that level or above it needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT to equal 0. Below it, it needs ACCESS_FINE_LOCATION to equal 0. The logic is right, but the numbers carry hidden meaning. I will replace 31 with Build.VERSION_CODES.S and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constants have the same values, so the compiled behavior should not change. I keep the permission names as string literals. Switching them to Manifest.permission fields would probably need a newer compile SDK for the Android 12 names, and that is a separate concern.

The related classes get the same treatment so the codebase stays consistent: DeviceLinkChannel.hasPermission, the grant loop in MainActivity, the SDK checks in the notification and service classes, and Log and HTTP codes elsewhere. Nothing new needs a test because the semantics are identical. Existing checks on both sides of the API 31 boundary, with permissions granted and denied, should keep passing unchanged.